Several list screens parse server responses into variables named `faxNode` and `faxNodes`, even though the data is a document, category or post list and has nothing to do with faxes. The misleading names make these handlers harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the response handler here, the code reads "action.result" and fetches the "action.docuList" node into `faxNode`. It takes that node's sub-nodes as `faxNodes`, uses their size as the row count, and reads each row's fields such as "title" and "logo". The name looks copied from a fax screen and describes nothing in this list. The same pattern appears in other activities that read "action.cateList" or "action.postList", so I'll rename it the same way everywhere. Using `listNode` and `listNodes` is generic enough to cover docuList, cateList and postList alike. Names tied to a single key would fit only one of those screens.

This is purely a rename. The result check, the paging condition and the row loop stay exactly as they are. That includes the missing null check on the node, which I'm not touching here, though in one handler a comment that names the variable needs the new name too. I should search for any remaining `faxNode` uses in the files not listed. Beyond compiling, there is nothing new for a test to pin down. The existing list-loading behaviour should stay identical.